On the today-inquiry screen, pulling down to refresh leaves the refresh spinner running forever, whether the reload succeeds or fails. It can also crash when there are no results yet. Pull-to-refresh should always finish cleanly and show the reloaded data or the no-data view.

Right now onPullDownToRefresh calls dealvo.results.clear() without checking anything and then calls getDealData. Neither the success nor the fault callback ever tells contentLV that the refresh is over. So the pull-to-refresh header stays in its loading state. If results is null, for example after a response that carries no list, the clear throws. The comment says the results list is the adapter's own list, but nothing notifies the adapter after the clear. The ListView then keeps showing stale rows until the reload lands, or holds an inconsistent count if it redraws first.

I'll call contentLV.onRefreshComplete() next to hideLoading() in both faultHandler and resultHandler, so the spinner ends on every outcome. I'll guard the clear with a null check and call adapter.notifyDataSetChanged() when the adapter exists, since it may not be created before the first load. I haven't checked whether dealvo itself can be null when the refresh fires; that still needs a look. A test should pin down three things: the header returns to idle after a success and after a fault, pulling down with null results does not crash, and the list empties right away.